The parameter of the WeChat prepay-order method in the pay activity is called `tempmoney`, which hides what it means: the amount put on the order as the pay money. Renaming it to say that clearly makes the payment flow easier to read and maintain. Behaviour must not change.

Right now getWxPrepayOrder takes an int named tempmoney. It reads the stored login id and, only when that id is not 0, builds an Order with id 0, that login id and setPayMoney(tempmoney). It serialises the order with Gson and posts it to the WeChat pay endpoint. The name "temp" suggests a throwaway value, but it is the very amount the order is charged, so I am renaming it payMoney to match setPayMoney and the Order field it fills.

This is a rename inside the method only. A parameter name is local to Java, so callers that pass an int positionally need no change, and the id check, request body and endpoint stay as they are. I still want to look at the calling code, because it probably has its own `tempmoney` local that could get the same treatment. Renaming it there is optional. A test would only need to confirm that the posted order JSON still carries the same pay amount as before.